Our Rx lifecycle binding is spread across several differently named helpers in different packages: observeWithLifecycle, withLifecycle, bindToLife, bindUi, bindLifecycle, bindToLifecycle and bindTo. Call sites are inconsistent and harder to read and maintain. We want one lifecycle-binding call, imported from app.rxlifecycle, used the same way in every screen, view and holder.

In the relationship-status fragment, the confirm button's clicks() stream is tied to the fragment through observeWithLifecycle. The editProfile call is tied through withLifecycle. Both helpers come from the rxlifecycle package. Other files tie their streams to an activity, view or context with still other names, which makes it unclear whether they behave the same. I am moving every call site to the single bindObservable extension in app.rxlifecycle. It takes the same owner argument as before: fragment(), activity(), this, or itemContext. In this file, both imports collapse into one. The null-safe chain after takeIfVisible stays as it is, so a null result still attaches nothing.

The edge I need to watch is that the old helpers may differ in scheduling or in which lifecycle event disposes the stream. I still need to check that bindObservable covers every owner type used here, that is fragments, activities, views and contexts. RxBinder.bindObservable in the comments activity also needs renaming so it does not clash. A test should pin down that a bound stream is disposed when its owner is destroyed, and that clicks still reach onConfirmSelected while the owner is alive.